The status bar tint helper crashes on devices older than Android 5.0 (Lollipop) when a color is set and translucency is off. The window's status bar color and background flag only exist from Lollipop onward. On older devices the helper should do nothing instead of crashing.

In `SystemBarTintManager.apply()`, when the bar is not translucent, is enabled, and a color has been set, the code adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to `mWindow` and calls `setStatusBarColor(mColor)`. Both belong to API 21. On a pre-Lollipop device, `setStatusBarColor` probably throws `NoSuchMethodError`, and the flag means nothing there. Nothing currently stops this path from running on older devices.

The smallest fix is to add `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` to the existing condition, so the whole block is skipped below 21. Putting the check inside `apply()` covers every caller. Checking in each caller would be easy to miss. The other branches of `apply()` and whatever translucent handling the class does elsewhere still need a look to confirm they don't rely on newer APIs. A test should confirm two things. Below API 21, `apply()` leaves the window untouched. On API 21 and above, the flag and color are applied exactly as before.